The calendar screen and several other fragments still take the old `AdviceViewState` and only react to its `EmptyState`. They should accept the new shared calendar load state type and react to its error-with-action case. That keeps the screens consistent with the view models that now emit that state.

Right now `CalendarFragment.showState` takes an `AdviceViewState`. Only `AdviceViewState.EmptyState` does anything: it hides the skeleton and makes `R.id.emptyView` visible. Every other state leaves the screen as it is. The state type has moved to `CalendarLoadState` in `app.error4`, and the failure case there is `ErrorWithAction`. I want the same narrow behaviour, keyed on the new case. So I swap the import, change the parameter type, and test `is ErrorWithAction` instead of the old empty-state check. I keep the `if` rather than turning it into a `when` with loading and success branches, because this screen is deliberately not handling those. The code that feeds `showState` probably still needs a look, to confirm it emits `CalendarLoadState`.

Sibling fragments need the same swap, and some need more. Fragments whose `when` blocks only handle the error case need an `else` branch. Call sites that used `state.error` or `error()` move to the `e` property. A test should pin down two things: an `ErrorWithAction` hides the skeleton and shows the empty view, and the other `CalendarLoadState` subtypes change neither.